After signing in, the app keeps the user's mobile number, password and session token on the device, and that stored sign-in can end up in device backups and be restored elsewhere. The saved sign-in should stay out of backups entirely.

Today a successful sign-in writes the mobile number, password and token through PreferenceStore, and the sign-in test checks those three values against what it entered and against the token passed to the next screen. Nothing in the app opts out of backup, so it probably gets Android's default of allowing it. That means the preferences holding the sign-in are included in whatever the system backs up.

I could write backup rules that exclude just the preferences file, but the app has little else worth restoring, and one manifest switch is simpler to reason about than keeping a rules file in step with wherever PreferenceStore writes. So I am turning backup off for the whole application in the manifest. Robolectric builds ApplicationInfo from the merged manifest, so the sign-in test can check that FLAG_ALLOW_BACKUP is cleared on the activity's application info. I still need to look at whether any library manifest sets allowBackup and would conflict during the merge.